When Android destroys and recreates the door-programming screen, for example after process death or a configuration change, its device ID and profile ID are lost. Later workflow calls and learning then run with null IDs. The screen should keep these IDs across recreation.

Right now `newInstance` writes `deviceId` and `extraId` straight into fields on the new `ProgramDoorFragment`. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. The plain fields therefore come back null. The comment says every workflow call depends on `deviceId` and `startLearning` depends on the profile ID, so all of those would probably break after a restore.

The standard fix is to put both values into an arguments Bundle through `setArguments`, which the framework keeps, and read them back in `onCreate` before anything else uses them. I'm choosing this over saving them in `onSaveInstanceState`, because arguments also cover the first creation and need no second code path. The null check on `getArguments()` covers the case where the fragment was built without arguments. The key strings must match between writing and reading. Other code that reads these fields before `onCreate` still needs a look. A test should recreate the fragment and confirm that both IDs survive.